Inside AddDeviceFragment, each call to a device-configuration or checking helper passes the fragment itself as an explicit first argument: startIRConfig, startWileConfig, startZigbeeConfig, startMeshConfig, startNetworkChecking and checkWileGatewayAvailable. These helpers already run in the fragment's context, so the extra argument is noise and makes it easy to pass the wrong object. The fragment should call them with only the data they actually need, such as a step number or the selected item. Every add-device flow (IR, Wile, Zigbee, Mesh, Wi-Fi network checking, permission-gated paths) should behave exactly as it does now.

Today AddDeviceFragment calls its configuration and checking helpers with `this` as the first argument. Examples are startIRConfig(this, it), startWileConfig(this), startZigbeeConfig(this, it), startMeshConfig(this, it), startNetworkChecking(this, n) and checkWileGatewayAvailable(this). These calls happen inside the startConfig lambdas of the equipment dialogs, in the permission onSuccess/onFail callbacks, and in the `when` branches keyed on config type. Some of these calls sit inside lambdas. I need to confirm that `this` there resolves to the fragment and not to a receiver-scoped lambda object, but the current code is probably already passing the fragment.

The helpers are defined elsewhere. They are probably extension functions or utilities that take a fragment parameter. I want them to use the fragment as their receiver, or to live as members, so the fragment calls them with only the meaningful arguments. Keeping an explicit parameter and renaming it would leave the redundancy in place. The cleaner shape is receiver-based, so the call reads startNetworkChecking(3). I also have to update the helper declarations in their own files, and any other callers. Those may include other fragments that passed a different fragment in, and each of them needs a look.

The arguments that remain must not change. The step numbers passed to startNetworkChecking stay as they are: 3 after the permission check on both success and fail and in the pre-Android-S branch, 4 for type 3, 20 for type 4, and 2 for type 6. The dialog's `it` still passes through to the IR, Zigbee and Mesh helpers. Wile still calls checkWileGatewayAvailable both when the permission is granted and in the else branch. On permission fail it only logs and makes no call, and that stays as it is. Type 5 still navigates via Config.mainNavigation.toConfigWifiDevice.

The refactor preserves behaviour, so a test should pin down that each config type still dispatches to the same helper with the same arguments. For the network checks that means the specific step number per type. For the IR, Zigbee and Mesh paths, the selected dialog item must still be forwarded. A test should also check that the receiver the helpers act on is this fragment. Compiling all callers is the main guard against a missed site.